When the image pager is given exactly two URLs, endless paging misbehaves. Adjacent pages try to show the same ImageView, so a page comes up blank or the pager breaks while swiping. Two-image galleries should scroll endlessly and reliably, just like galleries with more images.

ImagePagerAdapter builds one ImageView per URL in its init block and stores it in imageViewList. The comment says these views are then reused across endless page positions, so a position probably maps to a view by taking the index modulo the list size. With two URLs that mapping gives the same view to a page and the page two steps away. A ViewPager keeps the current page plus a neighbour on each side alive, so that probably means both neighbours of a page ask for one and the same view. A view cannot have two parents, and the second add either fails or pulls the view away from the first page.

The smallest fix is to build the views from the list doubled when its size is exactly 2. That gives four views, which is enough to separate neighbours. I'll update the class comment to match. I still need to check that the position-to-view mapping uses imageViewList.size and not list.size, or the extra views are never used. Single-item and three-plus lists should be checked too. A test should swipe both ways through a two-URL gallery and assert that every page shows an image with no parent conflict.